The selection shadow dispatcher for list content assumes the content view is a plain RecyclerView. It throws a cast error when the content is an AbstractListView wrapper. List screens built on AbstractListView need the top shadow to appear once the list can scroll upward, the same as with a bare RecyclerView.

Right now `RecyclerViewVisibilityDispatcher.subscribe` casts `contentView` directly to `RecyclerView`. It reads `canScrollVertically(-1)` for the initial visibility and then attaches a scroll listener. An `AbstractListView` is a wrapper view, not a `RecyclerView`, so that hard cast fails as soon as such a list is used as selection content. The wrapper exposes its inner list as `recyclerView`. The least invasive fix is to unwrap it first: try a safe cast to `AbstractListView<*, *>` and take its `recyclerView`, otherwise fall back to the existing cast.

I prefer this to writing a second dispatcher. The shadow logic stays identical, and callers that already pick this dispatcher for list content don't have to decide which one to use. Anything else still fails the plain cast as before. The KDoc should also mention `AbstractListView`, with its import. A test should check both paths. The shadow shows when the inner list of an `AbstractListView` can scroll up. A bare `RecyclerView` behaves exactly as it did before.